When the host opens the element editor on a component (for example the triple-speed Ethernet core), the window shows only the parameters. Validation errors from the element, such as an out-of-range eg_addr, never appear, so users can save bad settings without knowing. The window should also list the element's validation messages. Presets the editor's dialog saves under the project's ip/presets folder should show up in the preset list again.

Right now open builds a plain BasicElementEditor. It sets the project directory from new File(".").getAbsoluteFile() and gives the PresetManager a single-entry list holding only that directory. The plain editor has no place to show the element's messages, so an invalid value goes through without notice. The editor family already has a BasicElementEditorWithMessageList variant, so I'll create that instead of building my own message panel. I pass VisibilityMode.DEFAULT, a null third argument and false for the two flags. Those values are my guess at the plain defaults, and I should check the constructor to confirm what each one controls. The preset dialog saves to <project>/ip/presets by default, so the manager has to search that folder as well as the project root. I'll switch from Collections.singletonList to Arrays.asList, and also use new File("") so the absolute path has no trailing "." segment.

The test drives the real window. It toggles enable_mac_vlan, sets phy_identifier to 0x1f and expects 31 on the element. Then it puts 99 into eg_addr and posts the action. Validation probably runs on later event-queue turns, so the test flushes the EDT twice. It then reads the JList inside the messages_container scroll pane and checks that the first entry is a LogRecord at Level.SEVERE. If ip/presets doesn't exist, PresetManager probably tolerates it, but I should verify that.